The continuation classes in app.booksource2, including SourceBooksContinuation, extend an opaque base type, p6.c_2, and take it as their completion parameter. That hides what they are. They should build on the standard Kotlin coroutine continuation base, so readers and tooling can see them as ordinary coroutine state holders.

SourceBooksContinuation holds the saved state for suspending BookRepository.updateChapterPosition. That state is the current record, book, list of books, the label and the owning repository. The class extends p6.c_2, and its constructor passes a completion of that same type to super. The name gives no hint that this is the coroutine machinery. I will switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and the constructor body stay as they are.

The sibling continuations need the same change so the package stays consistent. Those are BookContinuation, CacheContinuation, LoadContinuation, ProcessContinuation, FetchContinuation, SuspendContinuation and SearchContinuation. The coroutine bodies that use the n6/j6/k7 names move to Continuation, Unit and CoroutineScope. The call sites that build these continuations still need a look, because their completion arguments must now type-check as ContinuationImpl. A build plus a test that suspends and resumes updateChapterPosition should show that the label and saved fields survive the round trip.